The permission flow in OZI_Beginner_New compares against bare numbers: the SDK level 23 and request code 1. The reader has to rely on comments to know what these mean. These checks should use the named Android and class constants so they read clearly and stay in sync.

Right now checkfilepermission gates the runtime permission check with Build.VERSION.SDK_INT >= 23. onActivityResult restarts the activity when requestCode == 1, and a comment explains that 1 is REQUEST_EXTERNAL_STORAGE, the code used when the settings screen is opened. That comment only exists because the literal says nothing by itself. If the constant's value ever changed, the two sides would quietly disagree and the restart would stop happening. I'll compare against REQUEST_EXTERNAL_STORAGE directly, which the comment implies the class already defines, and use Build.VERSION_CODES.M for 23, which is the same value.

Behaviour shouldn't change. The condition stays >= with M = 23, and the request code presumably stays 1. I should still check that whatever opens the settings screen passes the same constant. The comment gets trimmed so it stops restating the number. Related classes are getting the same cleanup for magic PendingIntent flags, SharedPreferences mode and SIM state. A test should confirm that returning with REQUEST_EXTERNAL_STORAGE relaunches the activity and finishes the current one.